The number formatter has several near-identical entry points, such as formatValue, formatCoordinate, formatDecimal and formatFloat, and screens pick among them at random. We want a single way to format numeric readings, so that coordinates and sensor values display consistently and callers stop guessing which variant to use.

In this activity the longitude and latitude from timeZoneTopic go through NumberFormatter.formatValue before landing in tvJd and tvWd. Other latitude screens call formatCoordinate or an older NumberFormatUtils.format for the same two values. Elsewhere, MapFragment and FertilizerFragment use formatValue, formatFloat and formatDecimal for readings. The differences are mostly in the names, and the scattered calls probably let coordinate rounding drift between screens. I am switching this call site to NumberFormatter.format so that every screen goes through one method. I am not keeping formatValue as a wrapper, because a leftover alias would let the split creep back.

The "" prefix and setText stay as they are here. What I still need to check is whether format has overloads for double and float, since the getters here and the float values in other callers may differ in type, and whether its rounding matches what formatValue did. That matters most for negative longitudes and values near zero. A test should pin the formatted output for a typical coordinate, a negative one and zero, and should confirm that every old variant name is gone, with no call sites left.